When the navigation drawer opens or closes, the action bar's drawer (hamburger) indicator does not respond properly: it doesn't switch or animate to reflect the drawer's state, even though the title and options menu update. The toggle icon should follow the drawer open and close like a standard drawer toggle.

HomeDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened and onDrawerClosed. The overrides set the action bar title (appTitle on open, currentTitle on close) and call invalidateOptionsMenu, but they never call the superclass method. ActionBarDrawerToggle probably does its own indicator bookkeeping in these callbacks, such as setting the arrow/hamburger position and the accessibility description, so overriding without delegating drops that behavior. That is likely why the icon ends up stuck or out of sync with the drawer.

The simplest fix is to call super.onDrawerOpened and super.onDrawerClosed first, then keep the existing title and menu logic, rather than copying the indicator handling into the subclass. Any other overridden callbacks in this class, like onDrawerSlide, still need a look to see whether they delegate too. A test should open and close the drawer and check that the indicator state flips along with the title and menu.